Titles that start with an elided article such as "L'" (as in "L'Avventura") are not recognised as having a leading article, because only the article followed by a space matches. These titles should be handled like "The Matrix", whether or not a space follows the apostrophe, so that they sort and match consistently with other titles.

Today the normalization loop in VersionUtils trims each entry of articles, lowercases it and appends a single space. So "L'" becomes "l' ", and the prefix match against the lowercased title needs a space after the apostrophe. Common spellings like "l'avventura" have no space, so they never match. The trailing space is there to force a word break, but an apostrophe already marks that break. I can't just drop the space for elided articles, though, because "L' Something" would then leave the space in the remainder.

So for an entry ending in an apostrophe I keep both forms. I insert the spaced one first at the current index and advance the index, then set the original slot to the bare "l'". The spaced form comes first, and since the first match wins it takes the space too. The loop re-reads articles.size() on each pass, so the growing list is still walked correctly. Entries without an apostrophe keep their current form, and the doc comments need updating. Tests should check that "L'Avventura" and "L' Avventura" both strip cleanly, that "The Matrix" is unchanged, and that a word like "Lapis" is not affected.